In the call-registration money edit list, typing into a row's daily price or deposit field makes the change get processed several times. Once rows have been scrolled and recycled, a single edit is handled once for every time that row was bound before. Each edit should be handled exactly once per field, however often the view holder is reused, so the stored amounts stay correct.

Right now onBindViewHolder sets the position tag on edt_price and edt_rental and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. EditText keeps every listener it is given, and RecyclerView rebinds the same holder for many positions. So the watchers pile up, and because each one reads the current tag, one keystroke runs the update logic once per attached watcher. The fix is to keep a reference to the watcher on the holder and detach it before attaching the new one. I'll add priceWatcher and rentalWatcher fields to the ViewHolder. On bind, I call removeTextChangedListener with the old reference, which does nothing on first bind when it is null, then assign and add the new watcher. Another option is to create the watchers once in the holder constructor and let them read the tag. That would also work, but it means moving the watcher bodies out of bind, so the remove-then-add approach is the smaller change.

One edge case still needs a look: if bind sets the field text after the watcher is attached, that programmatic set fires the watcher. A test should bind one holder to several positions, type once, and check the handler runs exactly once, for the current position.